The notice list screen misbehaves in several ways. After scrolling to load more and then marking everything read or deleting a notice, the reloaded page is appended to the list again instead of replacing it. When a request fails, the loading view and the pull-to-refresh or load-more spinner keep spinning. Only the very first error is ever shown: later failures are silent for as long as the screen stays open. The confirmation popups should also open reliably over the screen. The sibling "processing" notice screen has the same stuck-spinner problem on failure.

Today `httpData` builds the list query from `key`, whatever page `number` currently holds, and page size 10, then shows the loading view. It is called for the first load and again after the "mark all read" (`updateSystemTag`) and delete calls succeed. Because it never touches `number` or `loadOrRefresh`, a reload after a load more asks for the current page again and treats the reply as an append. The user sees duplicated rows, or a list that no longer starts at the top. The reload after a read or delete should behave like a first load, so I make `httpData` itself reset `number` to 1 and `loadOrRefresh` to 0. I could do the reset at each call site instead, but every caller of `httpData` wants a fresh page 1, and the refresh handler already follows the same page-1-replace rule. Putting it inside the method means no caller can forget it.

The failure path has two separate faults. First, `onFailed` only hands the message to `HttpMessageCode`. It never cancels `loadingView` and never finishes `smartRefresh`, so a failed first load, pull-to-refresh or load more leaves a spinner that never stops. I make `onFailed` call `loadingView.loadingCancel()`, `finishRefresh()` and `finishLoadMore()`. Calling both finish methods without knowing which gesture started the request is probably harmless, since finishing a state that is not active should do nothing. That is worth confirming with the refresh library.

Second, the `valid` flag is meant to stop a burst of failures from stacking several error messages. It is set false on the first failure and never set back, so every later failure is swallowed for the life of the screen. I keep the flag, because its purpose is sound, but I give it a clear lifetime: it becomes true again whenever the user starts something that makes a request. That means the top of `onClick`, item click, the delete confirmation in the long-press popup, `onLoadMore`, `onRefresh`, and `httpData`. Resetting at the top of `onClick` also covers clicks that make no request, which does no harm. A delete that succeeds and is followed by a failing reload can still show the reload's error. A delete that fails shows one message and goes no further.

The popups in `onClick` and in the long-press handler call `showAtLocation` with `popView` as the parent. That is the popup's own content view, which is not attached to any window. Its window token is therefore probably null, and the call can fail or show nothing. Anchoring to `getWindow().getDecorView()` gives a view that is attached while the activity is visible, and `Gravity.CENTER` with zero offsets still centres the popup on the screen.

The processing notice activity has the same failure hole. There the loading view opened in `initData` is only dismissed when the response carries records. Its `onFailed` needs the same three dismissals, and the comment there should say that `onFailed` now also dismisses the loading view. That activity has no `valid` guard, so only the spinner part applies. Other notice screens probably share this pattern and still need a look.

A test should pin down these cases. After a load more to page 2, a successful "mark all read" leaves `number` at 1 and the list holds only the reloaded first page. A failed first load, refresh or load more leaves no loading view or spinner running. Two failures inside one user action produce one message, and a failure after a new action is shown again. Both popups open on a real activity without an exception.